The phone case grid misbehaves when it is brought back for a different product. It keeps the old product's data and stacks new tiles on top of the previous ones. Separately, in centimetre countries, non-blanket products such as rugs can show two identical-looking tiles for a size that two variants share. Reopening the screen should show only the new product's options, and each tile should appear once per distinct label it displays.

When the activity is reused, `onNewIntent` only clears `dataFetched`. It never stores the new intent, so the next `onResume` fetch still reads the product from the old `getIntent()`. Other option screens, such as the thick print, acrylic block, grid layout, stickerbook and steps screens, have the same gap. I'll probably add the same `setIntent(intent)` call to each. Once the new product actually loads, `populateOptionViews` appends to `linearlayout_photos` without clearing it, so tiles from the previous product would remain. I'll clear the container at the top of that method. Doing it there, rather than in `onNewIntent`, covers every path that repopulates the tiles.

The dedupe check builds `optionValue` from `getCmValue()` whenever the country measures in cm and a cm value exists. Blanket tiles show the cm value, but other products probably show the plain value. So for rugs, two variants whose displayed value matches but whose cm values differ both pass the duplicate check. That gives two tiles with the same text. The fix is to compare the text a tile shows, using the cm value only for `FLEECE_BLANKETS` and `WOVEN_BLANKETS`, the same ids the method already special-cases. Blankets in cm countries keep their current behaviour.

Tests should cover two things. First, build the activity for one product, deliver a new intent for phone cases, pause and resume, and check that exactly the new product's tiles appear with the first tile's layouts loaded. Second, set a cm country, open the sized rug product, and check that a size shared by two rugs yields a single tile that still leads on to the image upload screen.